The measurement repositories still use the old project entity type and short, vague method names such as put and findMeasurementForDeployment. The shared access interfaces have moved to the common project model with descriptive names. The repeater measurement repository should follow suit so it keeps implementing CountRepository and compiles against the new contract. Callers across the data layer should see one consistent vocabulary, so it is clear from the name which method deletes same-start-time rows and which looks a measurement up by deployment and date.

Right now RepeaterMeasurementRepository implements CountRepository with put(LoggerMeasurement), which casts to RssiDevice and returns saveMeasurement's count of replaced rows. It has findMeasurementForDeployment(int, Object), which casts the date and delegates to a Date-typed lookup. createMeasurement and newMeasurement take ProjectEntity. The sibling contracts now use Project2 and the names replaceDuplicates and findMeasurementForDeploymentAndDate, for example in EntityAccess. CountRepository probably changes the same way, so this class's overrides no longer match and have to be renamed and retyped.

I'm keeping the behaviour and changing only signatures and names. put becomes replaceDuplicates, since that describes what saveMeasurement does. The Javadoc on save, which says it never removes same-start-time rows "unlike put", has to name the new method. The Object-typed finder becomes findMeasurementForDeploymentAndDate. It then shares its name with the Date-typed helper it calls. Java should still resolve the (Date) cast call to the more specific Date overload rather than recursing, but I want to confirm that the Date overload really exists with that exact parameter type. If it doesn't, the call would loop back on itself. newMeasurement keeps ignoring the project and returns an empty RepeaterMeasurement, now typed Project2<?>. The import swaps from ProjectEntity to Project2.

Other callers that still use put or findMeasurementForDeployment on this repository, or that pass a ProjectEntity, need a look and must be updated. A test should pin three things. replaceDuplicates still returns the number of rows it replaced. save still leaves same-start-time rows in place. The Object-date finder returns the same measurement as the Date lookup for a given deployment and date, with no recursion.